Two lock screen problems need fixing and guarding with tests. First, when the lock screen dismisses the system keyguard and the user later turns the lock off in settings, the system keyguard is not reliably given back. Once dismissed it is no longer showing, and the device can stay without any keyguard. Whatever the lock disabled should be re-enabled once it stops being wanted, whether or not the system keyguard is showing at that moment. Second, the custom lock text must cope with a width too narrow for even one character and show nothing.

The overlay already reacts to ACTION_SCREEN_ON. The existing test shows it taking a wake lock there, and it likely also re-reads "key_enable_screen" and tears itself down when that is false. My guess is that the re-enable of the KeyguardManager lock is decided by what the system keyguard reports now, through something like restricted input mode. After our own dismissal, that report is false, so the lock we disabled never gets re-enabled. The decision should depend on whether we disabled the keyguard, not on whether it is currently showing. Checking the keyguard state again at teardown would fail in exactly this case, because the dismissal is what hides it. So the overlay should remember that it called disableKeyguard and undo that when the lock is turned off. I still need to confirm where that teardown happens and that the remembered state is cleared afterwards.

The test sets restricted input mode to true, starts the keyguard, and checks that the shadow lock from newKeyguardLock is disabled. It then sets restricted input mode to false to mimic the dismissed keyguard, stores false for "key_enable_screen", sends SCREEN_ON, idles the main looper, and expects the lock to be enabled again. This relies on the shadow handing back the same lock state for a new newKeyguardLock call, which is probably how Robolectric tracks it. That should be checked.

For SlideText, "key_lock_text" is cut to fit the view's width. When the view is laid out with zero width, as with layout(0, 0, 0, 40), the cutting code probably assumes at least one character fits. It can then keep a character, step past the start of the string, or loop without stopping. The wanted result is an empty string, so the test lays the view out at zero width with the text "Hello" and expects getText() to be "". Any fix to the cutting loop has to stop at zero characters rather than at one.